The device OAID that the splash screen fetches is stored in a field called flavorTag, and the OAID retry counter is called countDown. Both names mislead readers: the payment request's oaId and the launch tests seem to rely on a build flavor tag. They should be named for what they hold.

Today OaidListener writes the OAID result into MyApplication.flavorTag and then navigates the splash onward. On each error it decrements HomeSplashActivity.countDown, starting from 3. While the value stays above zero it posts another OaidLoader after 300 ms, and otherwise it navigates without a value. The behaviour is fine, but the names hide it. flavorTag has nothing to do with flavors, and countDown sounds like a timer rather than a count of remaining attempts. I'm renaming them to MyApplication.oaid and oaidAttemptsLeft instead of adding comments, because the field is read elsewhere, for example as oaId in PayButtonClickListener, where a clear name matters most.

This is a pure rename, so the initial value of 3, the 300 ms delay and the greater-than-zero check all stay the same. Every reference has to move with it, including the KDoc text and LaunchFlowTest. Other readers of flavorTag probably exist and still need a search. The tests should keep asserting the stored OAID string and the attempt sequence 2, 1, 0, with navigation happening only at zero.